The My Trip tab titles are picked by bare positions 0, 1 and 2. A comment alone keeps these in line with the tab indices that the button handling looks up, and tests select tabs by raw numbers too. Each tab position should be defined in one named place, so that reordering or adding a tab cannot quietly break titles, buttons or tests.

Right now the TabLayoutMediator callback in MyTripFragment maps positions 0, 1 and 2 to the planner, checklist and tickets titles. The only thing keeping these in step with the MyTripTab indices that handleButtons uses is a comment. The tests in MyTicketsTest and MyTripJobsTest also call selectTab with the literals 2 and 1. The meaning of each position is therefore copied in several places, and nothing checks that the copies agree. Since MyTripTab already carries an index, I switch the when branches to MyTripTab.Planner.index, Checklist.index and Tickets.index and drop the comment. Kotlin accepts non-constant values as when branch conditions, so this compiles.

The same pattern applies in GettingAroundFragment with GettingAroundTab, including its initial setCurrentItem. The tests import MyTripTab and select tabs by name. The adapter's page order probably still needs a look to confirm it follows the same indices. The tests should pin down that selecting a tab by its enum index lands on the matching fragment.